Every publishing page now handles its own file upload: it shows the loading indicator, uploads, and on failure hides the indicator and shows an error toast. Dating uses its own folder string, "dating", rather than a shared folder constant. Each page should only say what to upload and what to send with the resulting URLs, so the loading and failure behaviour is identical everywhere and cannot drift apart.

Right now the dating release page calls showLoading and then PhotoUploadHelper.uploadAll. It passes the literal directory "dating", a success lambda that calls engagement.publish with the fields, the target text and the URLs, and a failure lambda that calls hideLoading and toasts "图片上传失败，请重试". The feedback, dynamics, voice and identity pages repeat the same pattern. Voice and identity skip the helper and call BucketUploader.upload with their own UploadCallback. The duplication comes from uploadAll leaving loading and failure to each caller. I'm changing uploadAll so that it shows the loading itself, and on the first failed upload it hides the loading and shows a failure message. That message defaults to the photo text. Callers can pass per-file kinds, which voice and identity need, and their own message.

On this page the else branch becomes a single call to uploadAll with BucketUploader.DATING and a trailing onDone lambda, so the file needs the BucketUploader import. I still need to confirm that DATING resolves to the same folder as "dating". Also, loading now stays up from the start of the upload through the publish request, so something probably has to hide it when the publish response comes back. A test should cover three things: the publish call receives the URLs in the order the photos were picked, a failed upload hides the loading and shows the photo failure toast, and an empty photo list publishes straight away.